The audio player activity has several local variables and parameters with unclear names such as `item2`, `intent2`, `adapter2` and `obj`, plus a cast that adds nothing. This makes the status-text, download and playlist-refresh code harder to read and review than it needs to be. I want these names to say what the values are and the needless cast gone, so the code reads clearly. The app must behave exactly as it does now: the same status text, the same download intents and extras, and the same playlist redraws and click handling.

Several blocks in this activity use names that say nothing about the value. When the status text is built, the current item from `audioService.getCurrentItem()` is called `item2`, and its `uri` is appended when the item is remote. In both download paths, the one that autoplays with a pending intent and the one that only downloads, the intent sent to `AudioCacheService` with the `com.GalreNia.AudioCache.action.DOWNLOAD` action is called `intent2`. The playlist refresh after cache changes calls the adapter `adapter2`. The `onPostExecute` override in the background task takes `obj`, and the comment there also says "obj". The numeric suffixes are unclear and make a reader look for a first version that is not there.

The fix is to rename each of these after its role. The item becomes `currentItem`, both intents become `downloadIntent`, the adapter becomes plain `adapter`, and the task parameter becomes `result`, with its comment updated so it still matches the code. I am choosing `currentItem` and `downloadIntent` over the bare `item` and `intent` because the suffixed names probably exist to avoid clashing with an outer variable. The download code is likely inside a method that already has an `intent` or builds `pending` from one, so a descriptive name avoids shadowing and says more. For `adapter` I need to check that nothing named `adapter` is already in scope in that method at that point. The compiler will reject a real clash, but I still want to read the enclosing block before relying on that.

There is one non-rename change. In the playlist click handler, `adapter.getItem(position)` is cast to `AudioItem`. Since `adapter` is already a `PlaylistAdapter`, its `getItem` probably returns `AudioItem` already, which makes the cast redundant. I need to confirm that signature before dropping the cast, because a wrong assumption there would stop the build. The null check on `adapter` and the comment about clicks before the playlist loads stay as they are.

I considered giving the background task proper generic type arguments so that `onPostExecute` could take a `Boolean` and drop the cast from `Object`. That would change the class declaration and possibly `doInBackground` and its callers. That is more than a readability pass, so I am keeping the `Object` parameter and the `(Boolean)` cast and only renaming. The cancel check, the `isUpdated` test and the `playlistView` null check do not change.

Behavior must stay identical. Every extra key and value on the download intents is unchanged: `FROM_URI` with `loc.uri`, `AUTOPLAY` true together with `AUTOPLAY_INTENT` set to `pending` in the bound-fallback path, and `AUTOPLAY` false in the download-only path. `startService` still receives the same intent. The remote check in the status text still guards against a null current item and still adds a space only when the text is non-empty. Nothing outside this file should need to change, since all the renamed names are local variables or a parameter.

Beyond a clean build, a test should pin down the behavior these blocks already have. For a remote current item, the status text should end with its URI after a single separating space. For a non-remote item or a null item, the text should not change. Each download path should start `AudioCacheService` with the expected action and extras. A playlist click while the adapter is null, or before the playlist loads, should be ignored. A finished background task should redraw the list only when it was not cancelled and reported an update.